The wallet-tips dialog binding does not fit the rest of the app. It gets its layout and view IDs from the `res` holder classes and implements a `ViewBinding` interface from a plain `viewbinding` package. Code that expects an AndroidX `ViewBinding` cannot use it, and a caller cannot get its root view through the standard interface. The binding should instead use the app's own generated resources and the AndroidX view-binding library, and expose its ConstraintLayout root the normal way. The sibling dialog bindings are being brought in line the same way, so all dialogs can be handled uniformly.

Today `DialogWalletTipsBinding` inflates `LayoutIds.WALLET_TIPS` and looks up six children by constants from `ViewIds`. It uses `ViewBindings.findChildViewById` and implements `ViewBinding`, both imported from a bare `viewbinding` package. Binding runs inside the `missingId` labelled block. Each lookup first stores the ID it is about to search for. The first null result breaks out of the block, and the code then throws a NullPointerException whose message comes from `getResourceName(id)`. The `inflate` method always inflates with attachToParent false and calls `parent.addView(root)` itself when asked.

The trouble is that none of this connects to the real Android toolchain. The `res` constants and the local `viewbinding` types are separate from the app's generated `com.solnelor.aldania.R` and from `androidx.viewbinding`. So this class is not an AndroidX `ViewBinding` in the eyes of fragments, dialogs or helpers that take one. The class also has no `getRoot()`. The AndroidX interface requires that method, so switching the import without adding it would not compile.

I'll import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the app's `R`. The layout reference becomes `R.layout.dialog_wallet_tips`. Each view constant becomes the `R.id` entry with the same name, so the lookup order, the label-and-break structure and the exception text all stay exactly as they are. I'll add `getRoot()` returning `rootView`, narrowed to `ConstraintLayout`, so callers get the concrete root type without a cast. I could keep the `res` holders and have them delegate to `R`. That would leave two sources of truth for no gain, and the sibling bindings (`DialogSignOutBinding`, `DialogInvitationLimitBinding`, `DialogTalroLiaBinding`) are moving straight to `R` in the same way.

Some IDs need care. `SHARE_TARGET_1` and `INVITATION_LIMIT_THIRD_TEXT` have names that suggest other screens, yet they are looked up inside this dialog, and `INVITATION_LIMIT_THIRD_TEXT` is also used by the sign-out binding. So the `dialog_wallet_tips` layout XML must actually declare these IDs on views of the right types. Otherwise `R.id` will not contain them, or binding will fail at runtime. For the image views a wrong widget type gives a ClassCastException, not the missing-view exception, as the existing comment notes. I still need to check that the layout file exists under that name. I also need to check that the `res` and `viewbinding` packages can be removed once nothing else imports them, and that every other binding gets the same `getRoot()`.

A test should inflate the real layout and check two things: all six fields are non-null, and `getRoot()` returns the inflated ConstraintLayout. With attachToParent true, the root should end up as a child of the parent. Another test should bind a root with one of the views, for example `WALLET_TIPS_SECOND_TEXT`, missing. It should assert the NullPointerException message is "Missing required view with ID: " followed by that resource's full name. It should also check that an earlier missing view is reported ahead of a later one, so the ordering stays fixed.